On the goods detail screen, the price trend tab crashes when the trend data arrives as null. It should keep showing the chart's earlier points, or its no-data text, the way it already does for an empty list. This behaviour needs a test.

PriceLineFragment.showTrends already has a guard that returns when trends is null or empty, so the chart keeps its earlier data. The problem is the debug log just above it. It calls trends.toString(), so a null list throws a NullPointerException before the guard is ever reached. The smallest fix is to log String.valueOf(trends), which turns null into text, and leave the guard where it is. Moving the log below the guard would also work, but then it would stop recording the empty and null calls, and those are the cases worth seeing.

The activity test is the place to pin this down. After the chart shows the two price points, the test looks up the fragment in R.id.fl_content and calls showTrends(null). It then checks that the chart's LineData still holds two entries in its first data set. That proves there is no crash and that the earlier data is kept.